The test-only probe controller sits in a package with an unclear "h11probe" name, and the integration tests' class comments open with bare job numbers ("Job 10", "Job 11") that mean nothing to a reader. The names and comments should describe what the tests cover, without these labels.

Right now the test that runs DictAspect's translation behind the licence gate imports com.selbelor.modules.h11probe.ProbeController. The DoubleSubmitAspect test does the same. Both class comments start with a job number. The "h11" part of the package name is unclear and is not used anywhere else, so I'm renaming the package to com.selbelor.modules.probe and keeping the class name ProbeController. The new package has to stay under com.selbelor.modules. The comment describes the gate as applying to public methods of com.selbelor.modules..*Controller, and the tests depend on the probe being covered by that. Moving it to an unrelated package would quietly change what they test. So I move only the last segment.

Other places still need a look: the controller's own package declaration, any other test that imports it, and any scan or configuration that names the old package. In the comments I drop only the job labels and leave the descriptions as they are. After the move, both suites should compile and pass as before, with the probe still registered as a controller and still covered by the same aspects.